The home screen's view model is still built against the old helper set: it extends the base view model with `HomeModel`, creates request maps with `newCheckedMap`, shows errors with `ToastHelper`, and calls `launch` with `request`/`success` argument names. The shared base classes and utilities it now needs to use are `BaseRepository`, `ToastUtils3`, and a `launch` that takes `block`/`onSuccess`. Move the view model onto that shared API so it compiles and matches the other view models. Loading news types and recommended videos should behave the same as before.

Today HomeViewModel extends BaseViewModel<HomeModel> and imports HomeModel, ToastHelper and newCheckedMap from the `unnamed` package. Both getMineNewsTypes and the recommended-video loader call launch with named arguments `request` and `success`. The news-types call builds its params with newCheckedMap() before running getApi().getMineNewsTypes inside execute. On failure it shows the error with ToastHelper.show(it.errorMsg). I'm moving to the shared BaseRepository-typed base model and ToastUtils3, and launch's parameters become `block` and `onSuccess`. The file doesn't change on its own, so I'm assuming the other code already exposes that API.

The change is mostly mechanical. I swap the type argument to BaseRepository and rename the named arguments at both call sites. ToastHelper.show becomes ToastUtils3.show. For the news-types params I use a plain HashMap<String, String>(). That matches the hashMapOf<String,String>() the video loader already uses, and avoids keeping a helper that only wrapped map creation. I should check whether newCheckedMap added any default keys. If it did, those would now be missing from getMineNewsTypes, so I'll confirm getMineNewsTypes accepts an empty map. I'll also confirm that BaseViewModel's launch really names its parameters `block` and `onSuccess`, and that the lambda it passes still receives the Result value that both callbacks test with `is`.

The behaviour I keep intact: onSuccess receives a possibly null RecordsDataBane, and a Failure only toasts without calling back. The video page counter still moves before the map is built, so the first call asks for page 1. A test should check three things: the first recommended-video request carries page "1", a Failure from getMineNewsTypes produces a toast and no callback, and a Success passes its data through unchanged.